mapHttpError in AppUtils works on unclear internal types (kr.h0_2, kr.j0) rather than the standard OkHttp Response and ResponseBody. Callers holding a real okhttp3.Response cannot use it directly. It should accept OkHttp's public types and keep turning HTTP error responses into the same BKTException results.

Right now mapHttpError takes a kr.h0_2 and reads the body through field h and method h(), and the status through field e. Those names are unclear and tie the error mapping to internal types. I want the signature to take okhttp3.Response and read response.body(), body.string() and response.code(). The flow stays the same: a missing body or null text becomes "", the adapter parses it into an ErrorResponse or null, and the code branches (400, 401, and the rest) pick the BKTException. Because ResponseBody.string() throws IOException, the method now declares throws java.io.IOException. I let it propagate rather than swallow it, so a failed read is not passed off as an empty body.

Every caller of mapHttpError probably needs to pass an okhttp3.Response and handle or rethrow IOException. That still needs a look. string() consumes the body, so callers must not have read it already. Tests should pin the 400 and 401 mappings and the empty-body case. They should also pin that an unknown code gives UnknownException with "null" when nothing parses.